Nothing checks what the condition bindings return when asked for the sub-actions of a settings app action. For an action the settings app knows, such as "wifi", the result should be a JSON array holding the action name and its comma-separated sub-actions. For an action it does not list, such as "bluetooth", the result should be an empty JSON object, not an error. Conditions rely on this output, so both cases need to hold.

XperiaActions.subActions(name) probably reads from the settings app's content provider under the authority com.velnenor.getset.info, with the action name as the last path segment. It then builds JSON from the first returned column. Whether it handles an empty cursor and gives "{}" still needs a look at the class. The test will show this either way. I want the test to run under Robolectric against a real provider rather than a mocked resolver, so the real query path is used. I'll register a small in-test ContentProvider with buildContentProvider(...).create(info) and set the authority on a ProviderInfo. Its query builds a MatrixCursor from whatever projection the caller passes, so the test doesn't depend on the column name XperiaActions asks for. It adds the single row "on,off" only when the last path segment is "wifi". The other provider methods are no-op stubs.

The test should pin the exact strings. For "wifi" that is [{"action":"wifi"},{"subActions":"on,off"}], which fixes both the shape (an array of two one-key objects) and the order. For "bluetooth" it is "{}", the case where the provider answers with an empty cursor. A provider that is missing or returns a null cursor is a separate edge case this setup doesn't cover. The bindings class should be built with Host.app() so it resolves through the same application context the provider is registered on.